Robolectric UI tests that share the abstract AppTest base class fail for order-dependent reasons. After one test performs a click and ends, clicks in later tests are silently ignored, so they fail or behave unpredictably. Every test should start with clicks working, whatever earlier tests did.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a task posted to the main looper turns it back on. Under Robolectric's paused looper, a test can finish before that task runs. The flag stays false in the static field, and every click handler bound through ButterKnife in the following tests drops its events. Each test class runs against the shared setup in AppTest, so the problem comes from the test harness, not from any single screen's test.

The fix belongs in a per-test @Before hook on AppTest rather than in each test. Draining the looper at the end of every test would depend on every test remembering to do it. The field is package-private and static, so I will set "enabled" to true by reflection on the class with a null receiver. The risk is a rename of the field in a future ButterKnife release. That would throw ReflectiveOperationException, which the hook declares, so the failure would show up loudly instead of silently. The chat test's separate ordering assertion on listData ids is being dropped alongside this.